The close-button icon choice is copied into three views: RecommendedView, InnerAdView and FullScreenAdView. Each copy picks a drawable by screen density and swaps in a tablet icon on Honeycomb tablets. The copies already differ slightly in how they are written and can easily drift apart. All three views should resolve the close icon through one shared rule.

Right now the RecommendedView constructor builds the icon name itself. It starts from "jalvatia_btn_close", switches to "jalvatia_btn_close_l" for DENSITY_LOW and DENSITY_MEDIUM, and switches to "jalvatia_btn_close_pad" when DeviceUtil.isHoneycombTablet is true. It then looks up the drawable id with getIdentifier, which yields 0 if the resource is missing. InnerAdView does the same thing, plus an explicit HIGH/XHIGH branch that only restates the default. FullScreenAdView probably matches as well. I want a single static method that takes a Context and returns the id. I'm putting it on FullScreenAdView, package-private, rather than in DeviceUtil, because the logic is about this SDK's drawable names, not about device detection. RecommendedView probably needs to sit in the same package for that to compile, so I still need to check that.

There is one subtle point. InnerAdView and FullScreenAdView read density from their cached displayMetrics field. The shared method reads it fresh from the context's resources. If that field is ever set from somewhere else, it will stop affecting the icon choice. RecommendedView loses its DisplayMetrics and DeviceUtil imports. A test should confirm three things. Low and medium densities give the _l icon. A Honeycomb tablet gives _pad no matter what the density is. A missing drawable still yields 0.